When a storage unit travels in the DTK wire form, for example as a GetStorageUnitResult sent over an ASP connection, the `isConstant` value of an external storage's path elements is lost. The value is written out, but on reading it back the element is treated as if `isConstant` were never set. When that object is re-serialized, the field is dropped. Callers that rely on `isConstant` see a missing value. A DTK round trip should keep the value and its presence.

`PathElement.initDTK` reads `isConstant` from the element with `Util.dtkReadlong`, but it never sets `isConstantHasValue`. The existing comment says so: on a fresh instance the flag stays false, and `addDTKToElement` then leaves out the `isConstant` that was just read. So the number is in the object, but anything that checks the presence flag sees it as unset. That includes the DTK writer and callers using `isIsConstantHasValue`. The DCL path is probably fine. This looks like a DTK-only gap.

The fix I'm choosing is to take the flag from the element itself, using `Util.isLongHasValue("isConstant", e)`. The alternative would be to set the flag to true whenever the read succeeds. That would wrongly mark elements that simply lack `isConstant` as having a value, probably with a default of 0. Reading presence from the element keeps "absent stays unset" intact. I'll also rewrite the comment so it describes the new behaviour. The `name` and `format` fields are Strings and don't carry a separate flag here, so they stay as they are. Other generated tuples with presence-flagged longs may have the same gap and still need a look.

The test should go through the real ASP path, not just call `initDTK` directly. It creates an `ExternalStorage` with one path element that has `isConstant` set to 1 and name "root", and stores it via `api.createStorageUnit`. It then sends `GetStorageUnitResult` over an ASP connection and decodes the reply with `DTKcreate`. It checks three things: the name survives, `isIsConstantHasValue()` is true, and `getIsConstant()` is 1. Testing the presence flag is the key check, because the value alone would pass even today.